The Wi-Fi list activity uses placeholder parameter and loop-variable names such as `arg0`, `arg3` and a bare `i` for a `WifiConfiguration`. These names make the list click handler and the "already configured network" lookup harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

The list's `onItemClick` callback takes `AdapterView<?> arg0` and `long arg3`, the names an IDE generates by default. The body only uses `index` and `v`. In the reconnect path, the loop over `wifi_manager.getConfiguredNetworks()` names each `WifiConfiguration` `i`, which reads like an integer counter. That is confusing when the same block compares `i.SSID` against the quoted `networkSSID` and passes `i.networkId` to `enableNetwork`. The code works; the problem is only readability.

I'll rename the callback parameters to the conventional `parent` and `id`, and the loop variable to `config`. I'll update every use of the loop variable: the null check, the quoted-SSID comparison and the `enableNetwork` call. The rename is local, so nothing outside these scopes needs to change. The compiler will catch any missed reference. The `disconnect`/`enableNetwork`/`reconnect` sequence and the early `return` stay as they are. No new test is needed beyond confirming that the build compiles and that tapping a listed network still connects as before.